CounterSet cannot be used in a for-each loop. To go through its elements with their counts, callers have to fetch the keys and then look up each count on its own. It should be directly iterable, giving each element paired with its count, so that consuming code stays short.

CounterSet holds its data in a counts map and exposes keys and values through separate accessors. The print method, for example, loops over keys and calls getValue(key) for each one. Any caller that wants elements with their counts has to do the same two-step lookup. I want the class to implement Iterable<Pair<E, Integer>> so callers can write a plain for-each loop. I choose Pair rather than exposing Map.Entry because Pair is already the commons type for this, and an entry would leak the backing map.

I build the iterator by streaming counts.entrySet() and mapping each entry to a new Pair. The iteration order follows the backing map, and since the map type isn't fixed here, the order shouldn't be promised. The stream iterator doesn't support remove, which is fine because this is read-only access. I only need the Iterator import. A test should check that iterating yields exactly the element/count pairs the set holds, and that an empty set yields nothing.